In the pet certificate service screens, picking a district from the range list sometimes files the request under the wrong district. This happens when the area list from the server has entries with no name. The list skips those, so later picks point at the wrong area. The chosen district should always be the one the user sees and selects.

Right now the range list is built from the areas with a name, after the nearest option at index 0. The request side is different. For any rangeIndex in 1..areaList.size, JNPetCertServiceActivity takes areaList[rangeIndex - 1], and that count includes the unnamed entries. Once a null-name area appears before the selection, every later position is off by one or more. The upper bound also allows positions that the visible list never shows. So the fix is to index the same sequence the user sees, the areas filtered to a non-null name, both for the bounds check and for the lookup.

I could instead filter only when storing areaDtoList in the success callback, and I am doing that too. I still filter again at lookup time, so the mapping holds no matter how areaList reaches this point. The index-0 branch still uses areaList's first element as before. HSPetCertServiceActivity and PetCertServiceActivity need the same treatment. A test should cover an unnamed area placed before a named one, and check that selecting it yields the named area's id, with no district set past the named count.